On the second page of the apply flow, the state picked in the states spinner and the PIO office address typed in are not kept. After tapping Next, the application data should hold the chosen state and the entered address, so the application can be completed correctly.

Right now the view setup in ApplyFragmentTwo binds the description, its holder and the content holder. It also puts mQuerySelectListener on mSpinnerQuery. Nothing listens on mSpinnerStates, so a state selection never reaches the apply data. The office address EditText is never looked up either, so whatever the user types there is lost. I add a binding for mOfficeAddress from R.id.office_address and attach mStateChangeListener to mSpinnerStates. The listener probably writes the selected States value into the ApplyData. Both go in before restore(), in keeping with the comment that restore comes last so the views are bound and the query listener is in place.

I still need to check that mStateChangeListener and the save path actually read mOfficeAddress. A test should sign in, set up a state-government query with a known PIO address, and pick KARNATAKA. It should enter an address, tap Next, and then assert that getState() returns that state and that the address text appears.